In the table long-press handler, the dialog that holds the table's action menu sits in a local called `holder`. The name says nothing about what the variable is, so the code is harder to read. That variable, and similarly vague names across the tournament dialog classes, should say what they hold. Behaviour must stay exactly the same.

In `TableLongClickListener`, the long press builds a vertical layout and shows it with `UiBuilder.showContentDialog` under the table's name. It stores the returned `Dialog` as `holder`. That dialog is passed to each `RoomActionTask2`: kind 1 closes the table and is offered only when the phase is "waiting" and seats is 0, and kind 2 renews it. The tasks probably use the dialog to dismiss the menu. The name `holder` hides this, because it reads like a view holder. I will call it `menuDialog`.

This is a rename of a local variable only. The conditions, the menu row labels, the `RoomActionTask2` arguments and returning true to consume the press all stay as they are. The same cleanup is going on in the tournament classes. There `session` becomes `tournamentDialog`, `tournamentDialog2` becomes `host`, and casts on `host.activity` and `host.dialog` that do nothing are dropped. No test should change. If there is a test, it only needs to confirm that both menu rows still appear and still get the shown dialog.